After the view redraws, the plate name sometimes shows in the digital number font instead of the normal system font. The width check that decides whether the name fits can also be wrong. The name should always be measured and drawn in the platform default typeface, and the rate in the medium digital font, on every draw. That way the layout and look stay the same across redraws.

Right now onDraw treats whatever typeface the paint holds on entry as the "default" and uses it for the name. The paint is probably kept across draws. Near the end of each draw, DigitalFontManager.getInstance().setFontMedium(paint) switches it to the digital font and nothing switches it back. So on the next draw, defaultTypeface captures the digital font and the name comes out in it. The first measurement, which feeds itemWidth and the fit check, also runs before any setTypeface call. It therefore uses the leftover typeface too, so the fit decision is made with the same leftover font that is finally drawn, not the platform default. I could restore the original typeface at the end of onDraw, but that only works if the entry state is right to begin with, and it breaks again if any other path leaves the paint changed. Fixing defaultTypeface to Typeface.DEFAULT and setting it before the first measure makes each draw independent of the previous one.

The later setTypeface(defaultTypeface) before drawing the name stays. It now sets the known default. I'll also change the two this.displayData colour reads to plain displayData, matching how name and rate are read. A test should draw twice and check that the name's typeface and measured width match on both draws, and that the rate still uses the medium digital font.